AccountHandler decides what to do with account messages by comparing against bare numbers such as 11025, 11022, 11001 and 11010. These literals say nothing about which message they mean and can drift from the codes the sender uses. The handler should refer to the same named message codes the account manager sends, with no change in behaviour.

Right now the handler's callback reads msg.what. On 11025 it turns msg.obj into a string, using "" when obj is null, and passes it to BackgroundTaskManager.updateMessage. On 11022, 11001 or 11010 it calls setRefreshNeeded(true). The account manager is moving its sends to named values in AccountConstants.MessageCodes, such as MSG_11002, MSG_11029 and MSG_11030. The handler should compare against that same nested class, so a code has one definition. I import MessageCodes and use MSG_11025, MSG_11022, MSG_11001 and MSG_11010 instead of the literals.

I have to check that each of these constants exists in MessageCodes and holds exactly the value of the literal it replaces. The comparisons only stay correct if the values match. Everything else is unchanged: the null-obj fallback, the order of the two checks, and the early return above them. A test should send each of the four codes and check that the same BackgroundTaskManager call happens as before, including the empty-string case for 11025.